Our HiveServer1 protocol code no longer builds after the shared network, buffer and base classes were renamed: reader, writer, error-factory, column-list and session members it uses have all changed. While fixing it, there is a real bug too. When a statement buffers the rest of its result so the connection can be reused, the row count it reports is only the size of the last fetch batch, not every row buffered. Callers need the true total, and describe/show should keep returning full column names, types and comments.

This protocol class sends Thrift calls for HiveServer1 (open, execute, fetch-size, schema, "use default") and reads the replies straight off the packet reader. Every path reaches into members that no longer exist under the old names. On the response side that means data, end, fill, skip, matchBytes and readBinary. On the writer side it is writeMessageName and beginRequest. Errors came from context.exceptions with create, createWithState and createWithDetails, and the column list was ColumnList with size(0) and Column. The other files now use buffer, limit, ensureAvailable, skipBytes, expectBytes, readLengthPrefixedBytes, writeBytes, writeMessageHeader, session.errorFactory.createException, ResultInfo with getColumnCount and addColumn, and ColumnInfo. So most of the work is following those names. The hiveServer2 protocol class has already made the same move, with the same writeBytes-then-writeMessageHeader order, and I'll match it.

A few of the renames are not one-to-one in spirit, and I'll check them before trusting them. The protocol-version test becomes session.serverLevel > 7, the reply's sequence check compares against session.expectedVersion, and the "no bytes read yet" test in fetchRows becomes charCount == 0. Clearing wire.statement.currentResult becomes clearing wire.hiveConnection.firstCandidate. That one still needs a look to confirm it is the same reset, because the meaning isn't obvious from the name. handleMessage now resets the old reader rather than releasing it.

The bug is in the method that drains the remaining rows into a BufferedPacketReader. Its loop sets batch = rowCount, copies that many length-prefixed rows, then asks setFetchSize(Integer.MAX_VALUE) for more, and stops when that returns 0. On exit, batch holds only the size of the last non-empty batch, and that is what it returns. Any time the server hands rows back in more than one batch, the count is short. I'll keep a running total, adding each batch as it starts, and return that instead. Because batch is still used for the per-batch check inside the loop, I leave it alone and add a separate counter. An initial rowCount of 0 adds nothing, and the loop simply fetches again, so the empty case still returns 0.

For describe and show, the code builds a row parser with a fixed 4096 size and calls parseColumn. I'd rather use the HiveServer1 string-value reader the metadata side now shares. It reads each column through the result stream, up to the tab for inner columns and the rest of the row for the last one, so its buffer probably grows rather than capping long text. Its readValue keeps the same offset-in, offset-out contract, so the describe loop's threading of m stays the same. The getString calls move from the connection's encoding to its context, matching the new signature. The per-row column reading in setAutoCommit moves from parser to the column's valueHandler in the same way.

I also keep the existing failure behaviour. Errors from the growable output are now HiveUtilException from StreamBuffer, and they still map to 6017 with state HY000. The buffered output still gets a trailing zero byte at getPosition(). Malformed replies still raise 7001, and server errors still carry 6001 with the message, SQL state and error code.

A test should fetch a result where the server returns rows over two or more fetch-size replies, then confirm that the buffering call returns their sum and that the buffered reader replays every row. It should also cover one batch, where the old and new counts agree, and zero rows. Describe with a column comment longer than 4096 bytes should come back with its first 1024 characters, since getString caps it there, and show should list every name.